The connection summary feeds the delay formatter a different flag in its non-arrival branch than the other views that show the same stop (the connection text and the journey info screen). It should pass the same value, so every view renders a stop's real-time status the same way.

Right now the summary builds the formatter arguments by switching on isArr. It reads getPlannedIndex or getStopType, getArrivalTrack or getIndex, and so on. The comment says this order must stay matched to what the formatter expects. For the boolean flag, the arrival branch uses isAdditional() and the other branch uses isPlanned(). The sibling call sites in ConnectionTextBuilder and WellaLinJourneyInfo now pass isVisible() in that same position. So the summary is the one that disagrees. This also seems tied to the StopInfo accessors being reworked, as with getArrivalDelay in StopEvent. It is probably safer to move away from isPlanned than to keep it in one place.

I'll only replace the non-arrival flag with sw.stop.isVisible(). The crossed getters look odd, but they match the formatter's order and the other call sites, so I'm leaving them alone. I still need to check every StopInfo implementation, StopEvent included, to confirm isVisible behaves sensibly there. A test should check that the summary and the text builder give the formatter the same flag for one stop, in both the arrival and non-arrival branches, with richSummaryEnabled both on and off.